In the relation (fans/follows) list, tapping the follow button on a row and then scrolling before the server replies can leave the wrong row changed. The list recycles row views, so by the time the reply comes the view may belong to a different user. That user's button then shows the first user's new state, or their loading state is wrong. When a follow or unfollow reply arrives, success or failure, each visible row should show only its own user's relation status.

Right now the follow and unfollow callbacks in RelationAdapter update the model first. On success they set the friend status from the reply and clear loading. On failure they clear loading and re-enable relationTex. After that, they call resetRelation(ViewHolder.this, info). That redraws the holder the click started from, using the clicked item's info. But the holder belongs to a recycled convertView. If getView has since bound that view to another position, resetRelation paints the first user's status onto a row that now stands for someone else. That is the bug.

Checking that the holder still points at the same info before redrawing would work, but only if the holder keeps a reference to it, which still needs a look. The simpler route is to call notifyDataSetChanged() in all four callbacks. The model is already updated by then, so the list rebinds every visible row from its own item. Whichever view now shows the changed user picks up the new state, and nobody else's row is touched. The cost is one full rebind per reply, which is fine for a list this size. The saveUserFriend and relationChanged calls stay as they are. The direct setEnabled(true) on relationTex also stays. It still touches the possibly reused button, but the rebind that follows should settle it, which is worth confirming in getView.

The test sets up two fans of 10001 and opens the fans list. It gets a row for the fan to follow back and clicks relation_tex. Then it rebinds that same view to the other fan before the reply lands. It waits until the followed item's friend status becomes 3, then asserts that the reused row still shows the other fan's attent label rather than the followed-back state.